On the curtain control screen, sending a curtain command and querying the curtain's status should run on the background executor, not on the UI thread. The parent activity's sendCurtainCommand and queryStatus must receive exactly the device id, value and requested state the caller gave. Errors thrown during that background work should reach the app's default uncaught-exception handler instead of being lost.

The parent CurtainsControlActivity now holds the curtain logic. That includes sendCurtainCommand(deviceId, value, content), queryStatus(), and named static helpers such as SetCurtainStatusHandler, which updates statusContent and the image once the command succeeds. The subclass CurtainsControlActivity_ has to move those two calls onto BackgroundExecutor. Its overrides of sendCurtainCommand and queryStatus probably need to hand the executor a Task that carries an id, a delay and a serial. I still need to check how they do this today. The Task must then call the parent's version of each method and not the override, because calling the override would send the work back to the executor.

A static nested class cannot write super.sendCurtainCommand on some other object. So I am adding private bridge methods in the subclass that call super, and the tasks call those bridges. I prefer named static task classes with explicit final fields over anonymous inner classes. They make plain what each task holds, they avoid an implicit reference to the outer class, and they follow the style of the parent's named handlers. Inside execute, each call is wrapped so that any Throwable goes to Thread.getDefaultUncaughtExceptionHandler() with the current thread. The override methods themselves still need a look to confirm they build these tasks. A test should check three things: execute passes deviceId, value and content through unchanged, the id, delay and serial reach the Task superclass, and an exception thrown by the parent method is passed to the default handler.